The admin pricing screen test still expects the old default tariffs: radius 5.0, car base 6.5, moto per-km 1.3 and car per-km 2.1. The pricing defaults have changed, so the test no longer matches them. Update its expectations so it checks the current defaults and keeps the load/save/reload flow covered.

The test `pricingLoadsSavesAndReloadsSavedValues` opens `AdminPricingActivity` and waits for `pricingRadius` to show "5.0". It then asserts car base "6.5" and moto per-km "1.3", edits two fields, saves, reopens the screen, and checks that the untouched car per-km is still "2.1". The defaults the screen loads have probably moved to radius 15.0, car base 5.0, moto per-km 1.4 and car per-km 2.2. I still need to confirm that against the seeded pricing source. With the old values, `waitForText` would stall or time out on the radius before any assertion runs.

I'm only changing the expected literals, not how the test runs. The edits stay the same: "7.25" for car base, and "1,5" for moto per-km, which exercises comma-to-dot parsing. The reload checks on those edited fields stay the same too. The car per-km check after reload still pins down that saving does not clobber fields the user didn't touch, now against 2.2. No other code needs to change.